Some names in the keyboard drawing code say the wrong thing. The flag that is set when the keyboard scrolls is called a redraw flag. It does not trigger a redraw; it marks that the key layout must be rebuilt before the next frame. The white-key counter in the layout loop has a typo in its name. The surface callbacks in the views still take meaningless parameters named arg0 to arg3. These names should say what the values are, so the scroll and layout logic is easier to follow. Behaviour must stay the same.

In KeyboardDrawer, scrolling adds dx to scrollOffset and sets needsRedraw while holding the holder lock. It does not rebuild the key paths there. The draw thread rebuilds them in drawFrame: if the flag is set, it calls finishScroll under the same lock, and finishScroll runs layoutKeys and clears the flag. The redraw itself comes from requestDraw, so the flag only means "layout is stale". I am renaming it needsLayout so the name states that. The white-key counter in layoutKeys is misspelled as whitesKeysPassed; I am renaming it whiteKeysPassed. Its logic does not change: it advances only for non-black keys, and it skips keys outside the scale in compact mode.

I am only renaming. Making layout synchronous in the scroll method is not part of this task. The comments say deferring the rebuild to the draw thread is deliberate. Both the set and the clear are under the holder lock, so the renamed field needs no further change. I must make sure every reference is renamed together. The flag is private, so only this class uses it.

In the other files, the SurfaceHolder.Callback overrides in KeyboardView and KSurface get descriptive parameter names: holder, format, width and height. In the Keyboard activity, the (int) cast on getTop() is redundant and can go, because getTop already returns an int. None of this changes behaviour. Checking it means making sure everything compiles, and that scrolling still re-lays out and redraws the keys on the next frame as before.